Several names in the game code read poorly. The listener callback is called when a dialog effect or an ad-backed continue has completed, but its name only says "event". The board's fall-step accessor and the match-pattern table are also named unclearly. I want clearer names with no change in behaviour.

Today ColorBombBonusListener implements GameListener through onEvent. The combo dialog's showEffect runs it only after the anchor is placed, and ContinueDialog calls it only when the rewarded ad reports success. So the callback always means "this has finished", and I am renaming the interface method to onFinished. In the same pass, the board's createFallStep becomes getFallStep and MatchPattern.patterns becomes templates. I am renaming outright instead of keeping onEvent as a forwarding alias, because a leftover alias would keep the vague name alive. A hard rename makes any implementer I miss fail to compile. That includes the anonymous listeners in ComboDialog, probably others too, and whatever BoardScreen passes in.

Every caller has to move together. That means ResetBoardStep's fall/check/delay/refill queue, the colour-bomb star path, and the pattern loop. While I am in the dialogs, I will qualify the ambiguous static Actions calls. One thing still needs a look. Both rootStep and ResetBoardStep add the result of getFallStep as a child, so it must still return a fresh step on every call, not a shared one. A test should check that the ordering is unchanged: the fall step is queued before the star flies, and onFinished fires after the anchor coordinates can be read.